The upload-token callbacks and the launch-time network code refer to HTTP types by unclear short names: h.e_2, h.f0, h.f_2, h.b0, h.d0, plus methods like a(), x(), e(), R(), T() and c(). That makes them hard to read and hard to check against the HTTP library's documented API. They should use the library's real okhttp3 types and method names instead. How they behave must not change.

This callback for the after-sale photo upload implements h.f_2. Its onFailure takes an h.e_2 and its onResponse takes an h.f0. It reads the body through response.a().string(). Elsewhere, LaunchActivity builds its client with new h.b0() or a b0.a_2() builder with e/R/T/c. It builds requests with d0.a_2() and sends them with x(request). The shapes match OkHttp's Callback, Call, Response, OkHttpClient and Request. The body is read with string(), and the builder calls line up with connectTimeout, readTimeout, writeTimeout and build.

I plan to switch the imports to okhttp3.Call, Response and Callback, and use body() where a() was used. The sibling callbacks get the same edit: FeedBack's UploadCallback, AddYuYueServer's UploadCallback, PhotoUploadCallback and UploadTokenCallback. So does LaunchActivity's client setup. The build probably still needs OkHttp declared as a dependency, so I need to check the Gradle file. Any other uses of the h package that remain will also need a look. The logic inside the callbacks stays as it is. That covers the string comparison against "200" and the runOnUiThread posting of failures. A test should confirm that a body with status "200" still forwards "data" as the Qiniu token, and that an IOException still reaches the listener on the UI thread.